The editor test that checks a stored photo opening under the default frame with the blur sizes depends on test order. Sizes from earlier tests carry over and can change what it measures. The test should give the same result whether it runs alone or after other tests, so a failure reliably means a real regression.

The test opens the editor on a 300x200 photo and asserts sizes. The 300 width is for iv_mov, and a comment says the 400x400 blank mask scales the photo by its height to 600x400. Those sizes probably pass through static fields on Constants: wmask, worig, horig and hres. Statics outlive a single test in the same JVM. If another test has already opened the editor with a different photo or mask, the leftover values may feed into the layout and change the numbers. The test then passes or fails depending on which tests ran before it.

I'll zero wmask, worig, horig and hres at the start of this test, before openWithPhoto, so it begins from a known state. A shared setup method would cover every test, but other tests may rely on values the editor sets, so I'd check that before widening the reset. The assertNotNull import is unused here, so I'll drop it. After this the test should pass both alone and as part of the full suite.